The credit level panel is hard to read and risky to edit because it is full of bare numbers. Its GridBag layout passes literal anchor and fill values such as 18, 0, 2 and 3. The action and color combo boxes pass a bare 0. Delete and save hand the billing delegate a bare 78 to say which entity they act on. A reader has to know what each number means. I want these replaced with named values, in line with the other info panels being cleaned up the same way, with no change to layout or behaviour.

Today the layout method in CreditLevelPanel builds a three-column grid: labels in column 1, spacer gaps in column 2, inputs in column 3, with vertical spacers between rows. Every G.makeComponent call ends with two ints: 18 for the anchor, and 0, 2 or 3 for the fill. A reader has to remember that in java.awt.GridBagConstraints 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The same kind of number appears elsewhere in the class. The two PComboBox.create calls end with a bare 0. BillingDelegates.delete and BillingDelegates.save both get 78 as the first argument, which is how the delegate knows it is handling a credit level.

Nothing here is broken at runtime. The trouble is that the numbers say nothing. A typo such as 2 where 3 was meant would still compile and only show up as a subtly wrong layout. A wrong delegate code would send a credit level to some other entity's save or delete path, and nothing would catch it until runtime. The sibling panels, such as the package group, market and unassigned IMSI info panels, are getting the same treatment. PackageGroupInfoPanel even carries a comment explaining that anchor 18 means NORTHWEST, which is exactly the kind of note a named constant makes unnecessary.

I use the JDK constants directly, GridBagConstraints.NORTHWEST, NONE, HORIZONTAL and VERTICAL, and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. I could add a helper that takes a row and fills in the usual anchor, but that would reshape every call and touch the G utility shared by many panels. A straight one-for-one swap keeps each call's position, span and weights readable and easy to check against the old value. The row order stays exactly as it is: level, description, score from, score to, deposit, action, color, maximum installment amount, maximum installments per account. So do the two trailing spacers at column 4, with weighty 0.3 and VERTICAL on one and weightx 0.3 and HORIZONTAL on the other.

For the combos I use PComboBox.FIRST_ELEMENT_NONE in place of 0. For the delegate calls I use BillingDelegates.CREDIT_LEVEL in place of 78. The key edge case is that these constants must hold exactly 0 and 78. If either is new, its declaration belongs with this work in PComboBox or BillingDelegates, and I need to check the actual value rather than assume it. Any other caller that still passes a raw 78 or 0 for the same purpose is a candidate for the same swap, but that is follow-up work and does not change this file.

The mapping must be exact on every line. Each 18 becomes NORTHWEST. Fill 0 becomes NONE, the title's 2 becomes HORIZONTAL, and the last two spacers get VERTICAL and HORIZONTAL, matching their old 3 and 2. Weights stay untouched, including the 0.1 weightx on every input field except the level field. The delete flow keeps its order: the backend delete, then removing the tree node, then removing the cache entry. Save still validates first, returns early on failure, and updates the cache only after the backend save returns.

A test should pin down that nothing observable moved. It should check that the GridBagConstraints the layout manager holds for each component have the same gridx, gridy, weights, anchor and fill as before, especially the title and the two bottom spacers. It should check that the two combos are built with the same first-element mode, so no blank entry appears or disappears. And it should check that save and delete reach the delegate with the credit level entity code, for example through a stubbed delegate that records the code it receives.